The menu screen has three related failures. When the menu has no entry for the active child, pressing back can crash. It should restart the app fresh, the same as backing out of settings with no child on screen. When onResume sends the user to a fresh startup, the rest of the resume logic still runs against a screen that is being replaced. The scroll-position restore listener can stay attached forever if its target is never reached, and keeps firing on every layout. Back navigation should never crash, and the screen should not keep doing work after it leaves.

In the back handler, the guard is: the selected type is not SETTINGS, or (activeId != -1 and findHolderByAssetId(activeId) is non-null). Inside the branch I call findHolderByAssetId(activeId).items.get(0). For any non-settings item, the first part of the guard is already true, so the holder lookup is never checked. If the active child has no menu entry, that dereference throws. I am regrouping the condition so the holder check applies in every case: (not SETTINGS or activeId != -1) and the holder exists. Everything else falls through to the existing fresh-restart path. That fits the intent in the comment, and it is the only sensible outcome when there is nothing to go back to. A test should press back on a non-settings item whose child has no holder, and expect a fresh restart with no exception.

In onResume, the branch that starts NavigatorWithAuth's STARTUP_FRESH intent has no return. Execution probably falls through into the code after the if/else chain and keeps configuring a screen that is about to be replaced. An early return right after startActivity is the smallest fix. I still need to confirm that nothing after that point must run for the fresh path.

For scroll restoration, the global layout listener removes itself only once scrollY equals the target. If the content never grows tall enough, the listener lives on across pauses, and a later resume adds another one. I will keep a reference in a field, scrollRestoreListener. In onPause I will remove it through LayoutUtil.removeOnGlobalLayoutListener and null the field. This sits next to the existing menuStateListeners.clear(). The self-removal path does not null the field, so the pause-time removal may run on a listener that is already detached. I need to check that the helper tolerates that. A test should pause before the target is reached and confirm the listener no longer fires.